CalculatorScreenContent implements an oddly named two-argument interface, L4.e, whose entry point is h. Compose and other callers expect the standard Kotlin two-argument function type, whose entry point is invoke. The class should implement that type so it can be passed wherever a Kotlin lambda is expected.

Today CalculatorScreenContent implements L4.e and overrides h(Object, Object). That method switches on variant: 0 calls the FD resolver, 1 calls PPF, and anything else calls RD. The name L4.e is unclear, and nothing about it marks it as a Kotlin function type. Neighbouring content lambdas such as KeypadContent, CalculatorLambdas and ComposeContentAction are moving to kotlin.jvm.functions.Function2 with an invoke method. Keeping this one on L4.e would probably leave it incompatible with whatever now takes a Function2.

My plan is to implement Function2, import it, and rename h to invoke with the same parameters. The switch body, the captured action (still L4.a_2) and the variant handling stay as they are. I could keep L4.e and add a bridge, but two entry points would be confusing. I still need to check that no caller invokes h directly. A test should confirm that invoke dispatches variants 0, 1 and a fallback value correctly and returns Unit.